Exporting a connection to the device's contacts should recognise when that person is already in the address book, for example by a matching email address. In that case it should update the existing contact rather than create a second one next to it. Otherwise users end up with duplicate entries for people they already know, and the export should still end with "Saved to your contacts."

The export path has so far only been exercised against an empty address book. The test provider, DeviceContacts, answers every query with null and every update with 0, so a connection who is already a device contact never gets tested. I will give the fake a map from table URI to the one id a query of that table returns, answered as a MatrixCursor built on the caller's projection. This probably assumes the export code asks for a single id column. I will also record each update as its URI, selection and arguments, and return 1. Tables without an entry still answer null, so the existing empty-book tests should keep their meaning.

The new test gives Ben an email account through a PATCH of users/2 with type_id 5. The Email table answers contact 7 and RawContacts answers raw contact 70. It then exports and waits for the confirmation. It pins down exactly one update, on RawContacts with "_id = ? [70]", and exactly three inserted rows, each carrying RAW_CONTACT_ID 70, so no new raw contact is created. The export code itself probably needs the matching lookup and update path, and I still need to check it.